When a VPLS connection is created for an attachment circuit that has no EFP configuration, the code only logs an error (and only when debug is on) and then carries on. Separately, building pseudowire data silently swallows any failure and hands back partly filled data. Both failures should reach the user as a clear error instead of producing wrong or incomplete results.

In createVplsConnection, a null efpConfig prints "ERROR: efp conf is null for …" only when db.on(), and execution continues into the backup load-balance slot setup, which probably reads from efpConfig and breaks later with a less useful failure. I want to stop right there by throwing through toUserException with "Efp configuration is empty !!" and the method name as context, and keep the debug print so the hex interface id still gets logged. In getFilledPwData, catch Throwable discards everything and returns u half-built, so callers cannot tell a real failure from valid data.

I'll catch Exception rather than Throwable there and rethrow through toUserException, so Errors are no longer swallowed either. I still need to check that both methods' signatures and their callers can take the exception toUserException returns. Tests should pin down that a null EFP config raises the user error and that a failure while filling PW data now raises instead of returning a partial list.